Several test classes each carry their own private copy of the helpers that walk a view tree: one collects the visible texts and another finds the view showing a given text. The copies disagree on what "visible" means: some check only the TextView, some a parent group, one the whole ancestor chain. A screen can therefore read differently depending on which test looks at it. There should be one shared set of view-reading helpers that every test uses, so that "what the screen shows" means the same thing everywhere.

In this test class, `texts` adds a TextView's text only when it is VISIBLE, and it descends into a ViewGroup only when the group itself is VISIBLE. `findText` follows the same rule when it looks for an exact text match. The toast helper joins the result of `texts` over the toast's view when the toast has no plain text. Other classes have the same helpers with different rules. Accounts and StartTest recurse into groups regardless of the group's visibility. Screens walks every ancestor through `visible`. Oldest also guards against null. MapModuleTest's `find` ignores visibility altogether. The likely cause is copy-paste drift, and the copies will keep diverging as long as each class keeps its own.

I want to put one `texts` and one `find` in StubServers, since every test already depends on it, and import them statically. The other option the code suggests is to keep MineTest's public helpers and have the rest import from here. That would tie unrelated packages to the mine tests, so I would rather not. For the shared semantics, the ancestor check used by Screens probably covers MineTest's "skip hidden groups" behaviour as well. Even so, I need to check that no toast or dialog test relied on the looser rules elsewhere.

Removing `findText` means that any caller of it, in this class or in others, has to switch to the shared `find`. That needs a search first. A test of the shared helper should pin down three cases: a TextView inside a GONE parent is excluded, a null view yields nothing, and the order of the texts follows child order.